The CategoryBrands screen imports its text styles and colours from the old `mx.rensatix.market.app.ui.typography` package, where those symbols no longer live. As a result the screen does not compile. It should build again by reading the same styles and colours from the theme and typography packages that now declare them. How the screen looks and behaves should not change.

CategoryBrands pulls eight symbols from `mx.rensatix.market.app.ui.typography`: the styles `Medium_14_L` and `SemiBold_18_L`, and the colours `bg2`, `bg3`, `dayDArker`, `lightBg1`, `lightPrimary` and `nomalhover`. The theme values now sit in several places. The text styles come from `mx.talrolor.ui.typography`. Most of the colours come from `mx.talrolor.mobile.cardpay.ui.theme`, and `nomalhover` comes from `mx.talrolor.store.mobile.ui.typography`. The only change this file needs is to point each import at its new home.

In cardpay the light colours are declared as `LightBg1` and `LightPrimary`, with a capital letter. I'll import them under the aliases `lightBg1` and `lightPrimary`, so none of the composable body has to be touched. The sibling files already take this approach. The store typography file now has an `AppColors` object, but going through it would mean rewriting every call site in the screen, which is more churn for no gain. I still need to check that `bg3` really lives in the cardpay theme, since I haven't confirmed that. I also need to check that no two imports bring in the same simple name. The test here is that the module compiles and the screen renders exactly as before.